The upgrade shop screen no longer builds. The analytics class it reports to has moved out of the com.game.app package into com.game, and its shared handle is now called context instead of tracker. The tween holder that drives the screen's animations has also been given a readable type and method name, replacing an unclear one. The shop screen should build against these new names and behave exactly as before. It must still report its screen view, report failed purchases, handle pause, and advance its tweens every frame.

Today UpgradeScreen imports Analytics from com.game.app and reaches its instance through Analytics.tracker. It does this in four places: the screen-view report at the end of construction, the null check in pause(), and the two trackFailure() calls in the purchase branches of update(). Its tweens field is typed a.a.h, a name whose meaning is unclear, and update() drives it with tweens.a(delta). Analytics has since moved to com.game and exposes context, and the tween holder is now tween.AssetCache with an update(float) method. So each of these references in this file breaks.

This is only a renaming, so I keep the logic as it is and just point each reference at its new name. I switch the import to com.game.Analytics and replace every use of tracker with context. That covers the null guards and the unguarded trackFailure() calls, which stay unguarded just as they are now. I import tween.AssetCache, type the field with it, and call tweens.update(delta). I could leave aliases for the old names so this file needs no edits, but StashScreen, ScoreScreen and StoreScreen are all moving to the new names in the same way. Keeping old names for one screen would only split the code base. The other tween-facing code and every other user of Analytics.tracker also still need a look, so that nothing keeps the old names.

To test, the screen must compile. Constructing it with a non-null Analytics.context should record one trackScreen call with the same string as before. A failed purchase should record one trackFailure. Each update should pass its delta into the AssetCache's update.